The Google+ sign-in wrapper ignores connection failures from its Google API client, so a failed connection gives no feedback. A logout-time connection callback also stays registered, so logout can run again on later reconnections. Failures should be reported, and logout should run once per request.

The GoogleApiClient is built with only the sign-in API and its options, and no failure listener is attached. If the client cannot connect, nothing in this class hears about it, and the caller waits with no result. The class probably already implements OnConnectionFailedListener, or has to be made to, so registering itself with the builder is the smallest fix. I need to check that its onConnectionFailed reports the failure through the existing listener or callback path instead of doing nothing.

For logout, when the client is not yet connected, an anonymous ConnectionCallbacks is registered, and its onConnected calls logoutWhenApiClientConnected. It is never unregistered, so every later connect, such as the next login, fires the logout again. Unregistering itself first thing in onConnected makes it one-shot. A test should connect, log out, reconnect, and check that logout runs only once.